When a user taps "Contact support" on an order in the order history, the support conversation that opens does not carry that order's tags. The issue that reaches the help desk should include them (for example "order" and the order id), so agents can see which order it is about.

In mode 1, ParentActivity's onCreate starts the new-conversation flow. It uses the active conversation only when savedInstanceState is null. Nothing ever reads the intent's "customMetadata" extra, which is probably where the launcher puts the caller's tags. As a result, NewConversationTask posts the issue with only message text, name and email. I'll have the activity take the HashMap from getIntent().getSerializableExtra("customMetadata") and store it through metaDataStore.setCustomMetaData on the SettingsHolder behind SdkState.storage. NewConversationTask can then read "key_custom_meta_storage" and send it as "meta" wrapped under "custom_meta". That puts metadata in a store the network task can then read, and I don't have to thread it through the conversation controller.

I store it outside the savedInstanceState check, so the value is re-set after recreation too. When the extra is absent this writes null. That probably clears stale tags from an earlier launch, but I still need to check that setCustomMetaData accepts null. A test should open an order's Contact support, send a message, and assert that the server issue's tags equal ["order","PO-1004"].